Our UI test helpers for tapping a view or a piece of shown text succeed even when a real user could not tap it. The view can be below the fold, hidden, zero-sized, or a list row that was only bound because the test laid the screen out very tall. Tests then pass on layouts that are broken on an actual phone. Tapping should act like a user on the same phone-sized screen that launch uses. Lists should be scrolled to bring a row into view, and a tap on anything outside the window should fail with a clear message naming the view.

Right now `click` calls `performClick` on whatever view it is given and then idles the main looper. `View.tap` first calls `layOut()`, which lays the view out tall enough that every row of its lists gets bound. It then finds the text, walks up the parents to the first one with click listeners, and clicks it. Neither helper checks where the view sits in the window, so a button pushed off the bottom of the screen, a view with zero size, or a row far down a RecyclerView all tap fine. The tall layout is the main cause: it makes every row exist, so the test never has to scroll, and layout bugs that a user would hit go unnoticed.

I want both helpers to lay the window out at the size of the phone that `launchToMain` uses, w411dp-h891dp, converted to pixels with the display density. The root should be measured the way a window sizes it. A root with WRAP_CONTENT, like a dialog, gets AT_MOST. Anything else gets EXACTLY. Before clicking, the view should be brought into view the way a user would bring it there. `requestRectangleOnScreen` with immediate set to true lets a ScrollView or a list parent scroll to it, and a second layout settles the result. After that the view must pass four checks: `isShown`, a non-zero width and height, a global visible rect, and an intersection with the phone rect. If any check fails, an AssertionError names the view's resource entry, falling back to `android.R.id.content` when the id is unset, so the failing test points at the exact view.

For `tap`, I could keep `layOut()` and only add the window check afterwards. That would reject every row below the fold, even rows a user would simply scroll to. Instead, once the phone-sized layout has no match, I collect every RecyclerView in the tree. I reset each one to position 0 and step it by half its width and half its height until the text appears or it can scroll no further, either vertically or horizontally. Half-screen steps cannot skip a row taller than half the list, and scrolling both axes lets one loop handle horizontal lists. Lists nested inside a list do not come up in the recursive search, which stops at each RecyclerView, and I stop as soon as one yields the text.

Some existing tests probably relied on off-screen taps, and they will now fail. That is the point, but their screens need a look. `layOut()` is probably still used by other helpers that want every row bound, so I leave it alone.

Tests for this should pin down four cases. A row well past the first screen of a list can be tapped after scrolling. Text that exists nowhere still fails with "'…' is not shown". A view that is GONE or has zero size fails with the "is not within the window" message. A view placed beyond 891dp in a layout that cannot scroll fails as well.